In ObserverAdapter's default branch, the cast EmPermissionActivity is held in a local called `frame`, which reads as if it were a UI frame or layout. That makes the permission-to-no-internet navigation harder to follow. Rename it so readers see it is the hosting activity, keeping behaviour unchanged.

Today the default case of ObserverAdapter's onChanged casts `target` to EmPermissionActivity and stores it in `frame`. It then casts the emitted value to Boolean, runs the "this$0" null check, and on a false value calls goTo with the activity as a BaseActivity to open EmNoInternetActivity. "frame" says nothing about its role. The same pattern appears in SuccessNavAction, and I am renaming it there to `host` as well, together with similarly vague locals in the other observers and listeners. `activity` is the obvious alternative, but SuccessNavAction already reads from a field of that name, so `host` keeps one consistent name across both places.

This is a local rename only. The "this$0" string passed to checkNotNullParameter has to stay exactly as it is, since it is the message text and not the variable. The unboxing of a null value still throws, and true values are still ignored. No new test is needed. Existing behaviour around a false emission opening the no-internet screen should simply keep passing.